The generated data-binding mapper in com.vellafen.gallery, like its siblings in the other modules, no longer lines up with the abstract androidx DataBinderMapper it extends. It takes an unclear AdPresenter type where a DataBindingComponent belongs, and its overrides use names that don't match the base class. These mismatches probably stop the module from compiling against the real data-binding library. The mapper should match the library's contract, as the companion mappers are being fixed to do.

Right now the gallery mapper imports core.binding.AdPresenter and uses it as the first parameter of both binder lookups. Its overrides are named getBinderMappers and getDataBinderForViews. The other module mappers picked a mix of names for the same two methods (getDataBinderMappers, createMappers, collectMappers, getDataBinders) and import AdPresenter from several packages. The androidx base class probably declares collectDependencies, two getDataBinder overloads taking DataBindingComponent (one for a View, one for a View array), and convertBrIdToString. An @Override on a method the parent lacks is a compile error, and any abstract method left unimplemented is one too. So the fix is to match those signatures exactly instead of adding shims or adapters. I'll swap the import to androidx.databinding.DataBindingComponent and keep the existing parameter name adPresenter, so the method bodies stay untouched.

The array overload becomes a second getDataBinder. That is legal because View and View[] differ as parameter types. I'll add convertBrIdToString returning null, which matches the other mappers. That means BR id lookups through this mapper resolve to nothing, and that still needs a check against any callers that rely on the names. The layout lookup, the tag check and the dependency list stay as they are. The remaining module mappers need the same treatment. The main test is that each module compiles and that inflating a bound layout still returns a binding.